The schedule grid's live summary bar shows nothing. The composable animates on changes to its input, but its content is empty. Its parameters are also unclear: an untyped list, a text style with an odd name, a numeric `code`, and a boolean called `language`. The modifier a caller passes is ignored as well. It should show the summary entries in one line, in their given order, skip any missing entries, use the caller's text style and color, fade on changes, and respect the modifier.

Today `ScheduleGridLiveSummaryBar` takes `connectContext: ArrayList<*>`, `preferredTimeModel: TextStyle`, `code: Long` and `language: Boolean`. It hands `connectContext` to `AnimatedContent`, but the lambda body is empty, so nothing is ever drawn. It also passes a fresh `Modifier` instead of the `modifier` parameter, so the caller's layout is dropped. The names don't say what they hold. An untyped `ArrayList<*>` gives no way to render entries. A `Long` is a poor fit for a color, and the boolean's purpose is unclear. I'll replace them with `items: List<String?>`, `labelStyle: TextStyle` and `labelColor: Color`. I'll also rename the flag `animateShifts`, keeping its `false` default.

For the content, a `Row` with `Arrangement.spacedBy(LocalSpacing.current.small)` keeps entries on one line. Each entry is a single-line `Text`, so it can't push the bar taller. I'll filter out nulls inside the content lambda, on the `shown` value, rather than before the call. That way the transition keys on the list as passed in, and the content draws from the state being shown. I'll keep the fade-in/fade-out spec and pass `modifier` through. Every call site has to be updated for the new signature, which changes the argument names and types. Tests should check that null entries are skipped and order is kept. They should also check that an empty or all-null list gives an empty row without a crash, and that the caller's modifier reaches the layout.